The title-bar back icon in our binding classes is loaded through a ContextDrawables helper, which is imported from different packages in different files (app.cache, resources, compat, c). The back icon should load through one standard, project-independent drawable loader, so these bindings stop depending on that scattered helper.

In AboutFragmentBindingImpl, the setup pass (the branch where dirtyFlags & 0x4L is non-zero) sets the left icon on mboundTitle with ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.comm_ic_back). That class comes from app.cache here, while most sibling bindings import a ContextDrawables from resources, compat or c. The call is the same everywhere, but the helper lives in different packages across files, which makes it fragile. AppCompatResources.getDrawable(Context, int) does the same job: it resolves the drawable, vector resources included, on older API levels. I'll call it fully qualified inline and drop the ContextDrawables import, so no new import is needed.

The same swap applies to the other bindings that set comm_ic_back this way, and probably to others not listed here. Each file's existing R reference stays as it is. Whether any code still needs ContextDrawables is worth a look. A test should check that the About screen's title still shows the back icon, along with its title text and click listeners.